In BtsInitScenario, a few local variables use names that break Java conventions or hide their purpose, such as SETmessage and TLFilterParam. Rename them to clear lowerCamelCase names so the scenario code reads consistently and is easier to maintain. Behaviour must not change.

When the test level is set, the code casts the incoming message to SetTestLevelResponse and stores it in a local named SETmessage. It then checks whether getStatus() is not 36. If so, it logs strings[15], sets the callback status to 37 and returns false. Further down, a TechLogFilter built from SCENARIO_ID, the test level's param value and the label is stored in TLFilterParam. That filter is added to levelParameters and passed to a SetParamsRequest. Both names read like constants or type abbreviations, not locals. I'll use testLevelResponse and levelParameter, which matches the existing levelParameters list and levelParametersMessage.

This is a pure rename inside method scope. Each variable's uses sit next to its declaration, so nothing else in the file changes. The status check, the error path and the request construction stay identical. The sibling scenario classes get a similar local-variable cleanup at the same time. No new test is needed. Compilation and the existing scenario tests should show that behaviour is unchanged.